The query helper DBSearch keeps its result rows in a public field called dateArray, but the field holds JSON rows from any query, not dates. The name misleads anyone reading or writing code against it, and it invites confusion with the many real date columns the app handles, such as ASS_ContractSDate. Please give the field a name that says what it holds, dataArray, and move every caller over to it, including the login flow and the tests. Query results, login behaviour and stored preferences must not change.

DBSearch exposes the rows from SearchForGet and GetPorductClass through a public JSONArray field named dateArray. In this activity, the login path reads the first object of that array to fill the shared preferences "no", "name", "Company_NO", "Employee_ViewAllTF" and "Employee_ManagerCalendar". It sets the matching Common fields from the same object. UpdateProductClass passes the array to MyDBHelper.ReFreshPClass and ReFreshRepair, the call update passes it to ReFreshCall, and UpdateComponent passes it to ReComponent. None of these uses involve dates. The field just holds whatever rows the last query returned.

The problem is the name, not the behaviour. "dateArray" looks like a misspelling of "dataArray", and in a codebase full of date columns, such as the contract start and end dates in Contract, it suggests something the field never holds. I want to rename the field to dataArray in DBSearch and update every reader.

I could add a dataArray getter and keep dateArray as a deprecated alias, but that leaves two names for one thing. The callers also access the field directly, not through methods, so a getter would mean editing every site anyway. Since the field lives inside this app rather than a published library, a straight rename is the cleanest choice. Once the declaration changes, the compiler will flag any reference I miss. So I rename the declaration and fix every use, with no mapping layer.

Beyond this file, I have to update CallInfo, Porduct, FixTree, Contract, CallHistory_Detail and ProductionHistory, and RulesTest, which asserts on the array's contents. DBSearch itself needs a look, because it probably assigns the field internally, for example resetting it before each query. RulesTest implies that reset: after a notfund search, length() is 0, so whatever code clears the array must follow the new name too. I will also search for the old name in reflection, comments or string literals, although any match there is only a guess until I check. The misspelled GetPorductClass and the Result.fund/notfund values are separate oddities that I leave alone to keep this change focused.

Behaviour has to stay identical. Each caller reads the same index, the same keys, and the same boolean-to-"1"/"0" conversion. The login block's try/catch still returns false on any exception, including an empty array. ProductionHistory still checks length() > 0 before looping, without checking the Result. Porduct and Contract still read only row 0. None of these edges change, because only the identifier does.

For testing, RulesTest already covers the key points. It asserts that a found query exposes "E001" at row 0 under Employee_NO, and that a later notfund query leaves the renamed array empty, which confirms the state is reused correctly on the same instance. It also asserts that GetPorductClass returns fund. Those assertions, moved to dataArray, pin the contract. Beyond that, a full build is the real check that no reference to the old name survives.